The sticker preview screen talks to its libraries and helpers through one-letter names: `e`, `h`, `a`, `b`, `c`, `f_2`, `b_2` and `com.c.a.a`. Nobody can tell from reading it what a call like `.a().b().c()` does, or which snack bar, dialog, image or animation feature it uses. The sibling preview screens for filters, fonts and the sticker presenter are moving to the libraries' named public calls. This screen needs the same treatment so it is readable and consistent with them. Its behaviour must not change: analytics events, error handling, image loading, dialogs and the button ripple all stay the same.

Right now `onCreate` logs the entry through `carbon.b_2.i` and `carbon.b_2.a`. It registers itself on the snack bar with `snackBar.a(this)` and receives action clicks through `a(int)` as the implementation of `h`. When the loader returns null or incomplete sticker data, it shows the snack bar with `a(R.style.SnackBarSingleLine).b(0).a()`. Images load through `com.bumptech.glide.f_2.a(this)` chains. The header image uses a placeholder. The preview cells use a different middle call. Dialogs are built with `new e(activity)`. The button ripple runs through `com.c.a.a.c_2` and is stored as a `com.c.a.a.e_2`, which is checked with `a()` and stopped with `a(true)`.

The sibling classes are switching to `SnackBar.OnActionClickListener`, `Analytics.logEvent`/`trackEvent` and Glide's `load`/`into`, and they no longer import `h`. Leaving this activity on the old names would make it the odd one out. It would probably also stop compiling once the shared types settle on the readable names. So the class implements `SnackBar.OnActionClickListener`, and the callback becomes `onActionClick(SnackBar sb, int aid)`. The body still switches on the action id, with `AID_TRY_AGAIN` at 0.

The mapping has to follow the position of each call, not guesswork. I can check it against the font detail class, which converts a header-image chain of the same shape.
- The Glide call after the URL in the header chain becomes `centerCrop()`, then `placeholder(R.drawable.ic_loading_600x600)`, then `crossFade()`, then `into(headImage)`.
- The `.b()` in the scroll header and the four grid cells becomes `fitCenter()`.
- The snack bar sequence becomes `applyStyle(...)` followed by `actionId(0).show()`. I split it into two statements because `applyStyle` probably does not return something I can keep chaining on.
- The dialog chain maps to `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive` and `show`.
- The ripple becomes `YoYo.with(new ButtonAnimator()).duration(1500L).playOn(buttonRipple)`, with a `YoYo.YoYoString` field and `isRunning()`/`stop(true)`.
- For analytics, the two-argument entry call and the map-taking calls become `logEvent`, and the four-argument calls become `trackEvent`.

I could leave the short names and document them, or hide them behind local wrapper methods. Both keep the unreadable layer alive and diverge from the sibling classes, so I call the named APIs directly. This is meant to be a pure rename, so everything else stays exactly as it is:
- the 1500 ms ripple duration;
- the `handler.removeMessages(1)` before stopping;
- the null check on `rippleAnimator`;
- the `INVISIBLE` placeholders for empty cells;
- every event name and parameter;
- the error dialog's retry path.

A few other pieces have to line up, and they still need a look:
- `ProviderContract` must expose `STICKER_COLUMNS` instead of `stickerColumns`, because the provider query uses it.
- The retry callback I pass to `onPositive` is named `PreviewReloadCallback`. That class must exist and match the callback type `onPositive` expects, probably a single-button callback that restarts the loader.
- `carbon.Analytics` needs both `logEvent` overloads and `trackEvent`.
- The SnackBar widget has to offer `actionClickListener`, `applyStyle`, `actionId` and `show`.
- The remaining imports shrink: `e` and `h` go away and `MaterialDialog` comes in.

A test should pin down the behaviour that the rename must not disturb:
- A null loader result and a result with empty `prefixPreviewStickers` or `packageIdList` both set `BS_ERROR` and show the snack bar with action id 0.
- Clicking that action calls `onActionClick` with 0 and takes the try-again path.
- In the error state, the button opens a dialog whose positive button reloads.
- The install and activate clicks log `preview_click` with the right action.
- `stopRipple` stops a running animation and does nothing when there is none.